After the project-wide renaming of the toast helper's method and the checkbox listener class, the device-picking adapter still refers to the old names. It needs to build again, and it must keep the same behaviour: the over-limit toast and restoring each row's checked state without firing the listener.

Right now the adapter's check handler tests whether checkedIds.size() is greater than 5. If it is, it calls ToastLogUploader.getInstance().showToast(0, …) with the cloud_service_bind_devices_max string and returns, so cameraInfo.isChecked is left alone. In the bind step, the adapter calls cb.setChecked(isChecked) and then attaches new DeviceCheckListener(1, this, cameraInfo). Both of those names have probably gone away in the wider rename. So I point the toast at sendToastMessage and the listener at BindCheckListener. I am not adding an alias or a wrapper, because that would leave two names for the same thing.

The argument order needs care. Elsewhere, ToastUtils.showToast takes the message first, but here I keep (0, message) as it is now. I also still need to check that sendToastMessage really takes that order. BindCheckListener has to accept (kind 1, adapter, cameraInfo), and kind 1 probably still selects the branch that checks the size. A test should pin down two things. First, a check that pushes the count past 5 shows the toast and does not change the flag. Second, rebinding a checked row does not call the listener.